The new android-setup sign-in screen and the settings2 provider routes cannot use the provider sign-in view model yet. They bind its sign-in actions and its state under names it does not offer. Users need to be able to open a provider, pick a method, enter keys or OAuth codes, submit, disconnect, dismiss and refresh, and sign GitHub out from those routes.

ProviderAuthViewModel2 already does all of this under its own names. loadProviderMethods opens a provider, selectMethod and putAuthField fill in the form, setAuthValue sets the key, startAuthentication and submitAuthCode sign in, cancelAuth drops the attempt, syncConnection refreshes, and clearGithubCredentials handles GitHub. Its state type is ProviderAuthState. The screen instead takes a ProviderAuthUiState and calls openProviderAuth, submitProviderAuth, disconnectProvider and so on. I could rename the methods, but other callers probably still use the current names. So I add thin one-line delegating members and a typealias for the state. That keeps both vocabularies working and adds no new behaviour to test separately.

The mapping I need to check is disconnectProvider. By its name, connectProvider should connect, but I believe its body calls the service's disconnect. I need to confirm that before I point a sign-out button at it, and I will note it on disconnectProvider so the mismatch is visible. A test should pin down that each new name reaches the same state change as the method it wraps. Above all, it should check that disconnectProvider actually leaves the provider signed out.